Several screens switch between a loading spinner, the content area and an error holder. Each one does this by passing bare integers, 0, 1 and 2, to its own showViews method. Some screens explain the numbers in a comment and some don't, and nothing ties the values together across screens. A reader has to look up what "2" means every time, and a typo would go unnoticed. I want the three display states to have shared, readable names that every screen uses. The visible behaviour must stay exactly the same.

In the watchlist fragment today, showViews(int state) switches on 0, 1 and 2. Case 0 shows mPbLoading and hides mVData and mVErrorHolder. Case 1 shows only mVData, and case 2 shows only mVErrorHolder. A comment above the method is the only thing that records what each number means. If any of the three views is still null, the method returns early. The callers pass the literals directly. The loading path and register pass 0 when showProgress is true, showData passes 1, and the error path passes 2 after putting the status code on the retry button's tag. The about-us screen, the news details screen, the market news fragment and the portfolio fragment each repeat the same convention with the same magic numbers.

I'll put the three values in one shared helper, ViewMode in the helpers package, with PROGRESS, DATA and ERROR. Every screen then imports it and uses the names both at the call sites and in its switch or comparisons. The case labels need compile-time constants. So I'll make these static final ints rather than a Java enum. That keeps every showViews signature as int and lets the switch statements stay as they are. An enum would be stricter, but it would mean changing each method's parameter type. The only gain is type safety, which the small private methods barely need. Once the constants carry the meaning, the explanatory comment in the watchlist fragment becomes redundant, and so does the one in the about-us screen.

The constants must keep 0, 1 and 2 as their values. Then no mapping changes, and callers I don't touch keep working. The null guard, the showProgress checks and the error-tag handling stay as they are. Other files beyond these probably follow the same pattern and need the same treatment, so I'll search for showViews calls with literal arguments.

Tests should confirm that PROGRESS, DATA and ERROR each leave exactly one of the three views visible, as before. They should also confirm that a call before init has bound the views still does nothing.